The textures test only checks that a GL texture id with no image behind it resolves to no bound texture, and that the white fallback texture holds white pixels. It never shows that a draw made while such a texture is bound actually samples white. A regression in the draw path could slip through with the test still green, showing up as black or garbled geometry wherever the game binds a texture id we don't back. The test should render real geometry through the game's own tessellator with an unbacked texture bound, and check the vertex colour arrives unchanged on screen.

Right now the test switches the active unit to GL_TEXTURE1, binds id 77, and checks three things: GLTextureBridge reports unit 1 as active, it records 77 as bound on unit 1, and Textures.getBoundTexture(1) is null. A finally block unbinds and switches back to unit 0. After that the test asserts that Textures.whiteTexture.pixels() equals a single -1. Each half is true, but nothing ties them together. I'd like one check that goes from "the GL side bound something we can't resolve" all the way to "the fragment came out as the vertex colour".

I'll render inside Game.capture, as the other rendering tests do, and read back the pixel array. Several things in the pipeline could change the result apart from the texture. The lightmap is sampled and would darken the colour, so I save RenderState.lightmapEnabled, turn it off, and restore it in a finally block. I also reset a handful of GlStateManager states at the start of the capture. m_21251773 and m_72824863 look like the disable counterparts of the depth-test and blend toggles; the other three names are unclear but probably clear further fixed-function state. This is the same sequence the text test uses. I also set the current colour to opaque white with m_64365553 so it can't tint the result.

I'm moving the unbacked bind from unit 1 to unit 0, because unit 0 is what the quad samples. To keep some coverage of active-unit tracking, I switch to GL_TEXTURE1 and then back to GL_TEXTURE0 before binding 77. Then I assert that activeTexture is 0, getBoundTexture(0) is 77, and Textures.getBoundTexture(0) is null. That keeps the lookup assertions the old test had, just on the unit that matters.

The geometry goes through the game's tessellator (C_96603444) and its buffer. I start GL_QUADS with the vertex format that takes position, texture coordinate and colour, and add four corners spanning 0..100 in x and y. Each corner has uv 0,0 and colour (200, 100, 50, 255). After drawing I bind 0 again inside the capture, so the next test doesn't inherit id 77 on unit 0. Unit 1 no longer gets anything bound, so there's nothing to undo there.

The assertion samples pixel (50, 50) in a buffer 320 wide, which is well inside the quad. I mask to the low 24 bits and compare against 0xC86432, the 200/100/50 colour. Masking keeps the check independent of how alpha ends up in the capture. If the draw path sampled a black, transparent or stale texture instead of white, that pixel would differ, which is the regression this should catch. The direct check on whiteTexture's pixels goes away; the rendered colour now covers it more strongly.

The rest of the test stays as it is: the LIGHT_UNIT index for "Sampler2" and the IllegalArgumentException for "Sampler9". I'm also renaming the test so it says the unbound texture draws white. Moving the bind from unit 1 to unit 0 could leave state for later tests in the class, so it's worth checking whether they assumed anything about unit 1 or the active unit.